The members injector for CreateOrEditContactList only offers static helpers that each write one use case into the target. It does not implement the MembersInjector contract it declares, so it cannot be handed to the dependency-injection graph to populate a CreateOrEditContactList instance in a single call. Callers have to supply each of the four use cases by hand. The injector should be usable as a proper MembersInjector that fills in all four use-case fields from the graph whenever it is asked to inject an instance.

Right now the class declares that it implements MembersInjector<CreateOrEditContactList>, but all it contains are static methods like injectCreateContactListUseCase. Each one assigns a single field on the instance. There is no injectMembers, so the class does not satisfy its interface, and there is no way to build it with dependencies. What's missing is the instance side of the injector, which should follow the usual Dagger pattern.

I'm adding four fields, one Provider for each use case: CreateContactListUseCase, EntityTagsInteractor, ModifyContactListInteractor and StructuredEntityListFilter2. A constructor will take them in that order. injectMembers will call get() on each provider and pass the result to the existing static helper, so the assignment logic still lives in one place. I could write the fields directly inside injectMembers, but that would duplicate the helpers other generated code probably calls. I'm using Provider rather than the concrete instances because binding scope then stays the graph's decision: unscoped bindings give a fresh object on each injectMembers call, scoped ones give the shared object. This fits the class comment that each call replaces earlier values. The javax.inject.Provider import is needed.

Whatever constructs this injector, such as a factory or component, probably needs a look to make sure it passes the providers in the new constructor order. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided objects. A second call should replace the values with whatever the providers return next.